The profile tests cover only the happy path for changing the avatar: pick a picture from the gallery, crop it, upload it, and see it in the profile. Nothing checks what the user sees when the upload cannot finish. One realistic case is that the session has expired and renewing it fails. The user should then get a clear "Could not update the profile picture" message rather than a silent failure or a stuck screen. I want a test that pins this behaviour down, so that a regression in the error path is caught.

Right now `newAvatarFromTheGalleryIsCroppedUploadedAndShown` does everything inline. It grants WRITE_EXTERNAL_STORAGE, signs in and syncs through `ComposerTest.signInAndSync()` so the upload folder gets set, and opens `mainScreen(5)`. It waits for "Communications" to appear in the posts container. Then it clicks `profile_change_photo`, goes through the picker sheet and the crop intent, writes a 48×48 cropped.png into the crop output, and returns RESULT_OK. Only after all that does it assert on the stored photo and the avatar drawable. The failure test needs that same setup and picking flow, up to the point where the crop result comes back.

Copying those steps into a second test would make the two drift apart. The flow already has two clear phases, so I'll split it into two static helpers. `myProfile()` opens the profile tab of the signed-in sample user and returns the activity. `pickNewPhoto(activity)` drives the menu, the picker, and the crop result. I keep the split at that point because the failure test has to install its server behaviour after the profile has loaded and before the upload starts. Folding everything into one helper would leave no place to do that. The existing test then just calls both helpers and keeps its assertions unchanged.

For the failure, I'll use the `proxy` hook from `ServerTestBase`. Requests whose path contains "/files?tags" get a 401, so the upload sees an expired session. Requests starting with "/authentication" get a 500, so renewal fails. Everything else returns null, which I take to mean it falls through to the normal local server. The sign-in has to hit the real authentication endpoint, so installing the proxy only after `myProfile()` is essential. I'm inferring that the file upload path contains "/files?tags" and that renewal goes through "/authentication". I should check that against the upload code, because a wrong match would make the test pass or hang for the wrong reason.

The assertion is that "Could not update the profile picture" becomes visible somewhere in the activity's decor view. I look at the whole decor view rather than the posts container because the message is probably a snackbar or toast-like view outside the fragment. This checks what the user sees, not internal state. The test keeps NATIVE graphics mode because the picture is still decoded and shrunk before the upload is attempted.

The change also needs a `MockResponse` import. `pickNewPhoto` declares IOException because of the file writes. No production code should need to change, but if the message never appears, the error path in the upload code needs a look.